VideoPlayer's public methods carry names that hide what they do. startPlayData only sets the data source, and notifyPrestrainSuccess is really a success callback. Callers such as PreloadController should use the renamed VideoPlayer API so preload and prestrain code reads truthfully and is easier to maintain.

In PreloadController, on the 3G/wifi branch, when the preload is not ignored, the code calls VideoPlayer.getInstance().startPlayData(eobj). Otherwise it falls back to startPlayerWithUrl. Later, after logging the resume-tips message and calling setAdShowing(true), it calls notifyPrestrainSuccess. VideoPlayer's methods are being renamed across the codebase for clarity. For example, onBufferChange becomes onBufferStatusChange, getPlayPosition becomes getCurrentPosition and onPlayStopped becomes stopPlayback. This file has to follow: startPlayData becomes setDataSource and notifyPrestrainSuccess becomes onPrestrainSuccess.

I'm renaming the call sites rather than keeping deprecated aliases on VideoPlayer. Aliases would leave two names for one behaviour, and the sweep touches every caller anyway. Arguments and surrounding control flow stay exactly as they are, so behaviour shouldn't change. Any call site still using the old names would fail to compile, so building the whole project checks completeness. A test should confirm that preloading still hands eobj to the player and that the prestrain success path still fires.